BaseHiltFragment does not compile. It refers to Hilt's fragment context wrapper through the binary name ViewComponentManager$FragmentContextWrapper, both in its import and in each place it declares or creates the wrapper, and javac cannot resolve a nested class written that way. It also extends BaseFragment from a package named fragments, not app.ui.base, where the other Hilt fragment bases get it. The class should build against the real nested Hilt type and the shared BaseFragment. The context wrapping, attach check and layout inflation should keep working as they do.

Today BaseHiltFragment imports dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper. It uses that name for the contextWrapper field, in ensureContextWrapper, in the local variable in onAttach, and in onGetLayoutInflater, where it wraps the inflater. FragmentContextWrapper is a static nested class of ViewComponentManager, so the dollar form is its binary name, not a name Java source can resolve. In source it has to be written ViewComponentManager.FragmentContextWrapper, with ViewComponentManager as the import. The class also imports BaseFragment from fragments, while the sibling Hilt bases (HiltFragmentBase, HiltBaseFragment, HiltFragment, HiltFragmentBase2) all extend app.ui.base.BaseFragment. So BaseHiltFragment should point there too.

I prefer the nested reference with the outer class imported over importing the nested type directly. It is the usual form, and it keeps the sibling files consistent, since each of them gets the same treatment. Nothing about behaviour changes. The wrapper is still created lazily from super.getContext(), and onAttach still checks that any existing wrapper resolves to the same activity before calling ensureContextWrapper. Switching the BaseFragment import does mean the overridden methods onAttach, onGetLayoutInflater and the rest must exist with these names on app.ui.base.BaseFragment. The siblings override H and Q and call super.o(), so that still needs a look. If those names differ, the @Override annotations here will fail to compile. The viewmodels.HiltViewModelFactories import also differs from the siblings' viewmodel package, and I should check that it resolves.

Other files in the project probably carry the same dollar-named reference and need the same edit. A test is mostly whether the module compiles. Beyond that, one check should confirm that the fragment's getContext and inflated LayoutInflater are backed by a FragmentContextWrapper. Another should confirm that attaching to a different activity after the wrapper exists still trips the state check.